On the filter results screen, when a user reopens the criteria panel, picks a different type and taps show results, the list reloads but ignores the new choice. The reloaded results should reflect the newly selected criteria, so that refining a filter actually works.

Right now pageViewModel.callback is a lambda that receives typeIdList and themeList and drops both, then calls loadResults(). The panel's new selection never reaches the result load, so a reapply just refetches with whatever criteria the activity started with. That is the bug: the reload happens in place, as intended, but with stale input. I want the callback to hand the panel's selection over before reloading. I'll use the existing ActionDispatcher from app.ui.listener, constructed with the activity and an action id of 0, rather than growing this inline lambda. I'm inferring that it routes the selection back into the activity's load path, and I still need to check how it applies typeIdList and themeList and that action 0 maps to the in-place reload rather than opening another screen.

The in-place behaviour and the initial loadResults() call stay as they are. A Robolectric test should open results with one type selected, keep a reference to the first result, then open the criteria view, choose type index 0, and tap showResultButton. It should wait until filterViewModel.result is a different object and assert that the first type is "Coloring". That pins down that the new selection is actually applied and not merely that something reloaded.